Many mode handlers in the launcher start with a throwaway local that reads a constant on MainActivity, and the constant exists only for these reads. The reads do nothing, clutter every handler and tie helper classes to MainActivity for no reason. They should go, with behaviour unchanged.

In this Runnable, mode0, mode1, mode2 and modeDefault each begin by assigning MainActivity.INIT_STATE to a local named unused. Nothing reads that local afterwards, so the line has no effect on behaviour: the handlers still call activity.reloadApps(), and modeDefault still loads the root entries via listByParent(0L). The same dead read appears across the other action classes, including the click listener's switch, the reorder command's early returns, the item and folder subscribers, and the confirm handler. I'm deleting every occurrence instead of keeping the reads and documenting them, because the constant is never put to real use.

Once the last reader is gone, INIT_STATE can be removed from MainActivity. Any MainActivity import that only served it must go too, or it is left unused. In the click listener, the variable is declared in case 1 and reassigned in the later cases, so all of those lines have to be removed together for the class to compile. This class still uses this.activity, so I probably keep its import. A test should check that each mode still reloads apps and that modeDefault still queries parent 0.